Our app's own helpers live in a class named t1_2 inside the com.google.android.gms.internal.measurement package. Callers such as StatusColorUpdate import it as if it were Google code, and its one-letter methods say nothing. The helpers should sit in the app's own package under readable names, so callers are clear.

StatusColorUpdate shows a PasswordStrength in two places. It sets the label text, and when the fragment still has a context it tints strengthLabel with the colour from passwordStrength.colorRes. It gets that colour through t1_2.l, and all t1_2.l does is return ContextCompat.getColor(context, colorRes). The helper class is moving out of the Google measurement package into app.util under a real name, and l and n are being dropped. So this caller should call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and stop importing t1_2.

Keeping a renamed one-line wrapper would only hide a standard AndroidX call. The colour resolved stays the same, and the null-context check stays in place, so a detached fragment still gets its text updated without a colour change. Other callers of l and n need the same switch: PasswordStrengthUpdate, BaseActivity and AddWebsiteClickListener, plus any still unchecked. A test should check that strengthLabel's colour matches ContextCompat.getColor for the given colorRes, and that a null context leaves the colour unchanged.